When the film is started at a requested time, such as a chosen chapter or the beginning, it should start there. Today, if a resume position is saved, entering the main feature can replace the requested time with that position, so the viewer lands in the wrong place.

On entry, MainFeatureState checks PlaybackState.isResumable() and a positive getPlaybackPosition(). If both hold, it writes that position into the session's "mediaTime" unconditionally, overwriting any time a caller already put there. The fix is to resume only when no "mediaTime" is set. A requested time then wins, and the plain resume case behaves as before. I keep the resume logic in onEntry rather than making every caller clear the resume flags, because other paths may also request a time.

ControlUtils.playFeatureAt already clears resumable and the position. It needs to store "mediaTime" even when the time is 0. Otherwise "play from the start" sets nothing, and probably an older value or a resume could take over. The blank page no longer handles the top menu key, so the loadTimeline comment should mention only the pop-up key. A test should play the feature at a set time, for example via playFeatureAt, then pause and check that the timeline shows the chapter for that time.